On the announcement screen, a long announcement does not scroll. The card responds to swipes, but the text never moves, so anything past the bottom of the card is cut off and cannot be read. The notifications screen has the same problem with its tall body field on small screens. Both screens should let users scroll their content.

Right now the `Announcement` column is capped by `fillMaxHeight(0.8f)` and carries `scrollable(state = rememberScrollState(), orientation = Orientation.Vertical)`. That modifier only turns drag gestures into changes of the scroll state. It does not give the children extra height, and it does not shift them by the scroll offset. Touches register, but the layout stays as it is. The body `Text` uses `fillMaxHeight(0.9f)` of whatever height is left, so long text is clipped. `Notifications` uses the same pattern, so I'm fixing both together. Other screens may copy it and still need a look.

I'm switching both to `verticalScroll(rememberScrollState())`, which measures the content with unbounded height and offsets it as the state changes. I'm not wiring an offset onto the state by hand. One side effect: in the scrolling column, `fillMaxHeight(0.9f)` on the body should have no bounded height to fill, so the text takes its own height. I'm updating the comment to say that. The padding sits after the scroll modifier, so it moves with the content. A test should check that a long announcement can be scrolled to its last line, and probably that a short one still appears centered in the card.